If a view holder has been released and its image view dropped, it can still be bound again later. When that happens, binding dereferences the missing image view and the app crashes. Rebinding such a holder should do nothing and simply show no image.

In ImageDrawablesAdapter, the release path finds a ViewHolder with findViewHolderForAdapterPosition. It clears the drawable with setImageResource(0) and then sets holder.urlImage to null. The comment there says such a holder must not be bound again. Nothing enforces that, though: bindImage goes straight to holder.urlImage.getLayoutParams(). If RecyclerView hands the released holder back to bindImage, that is a NullPointerException. Relying on the rule being followed is fragile, because reuse of holders is up to RecyclerView and not this adapter.

The smallest fix is an early return at the top of bindImage when urlImage is null. The holder then shows nothing, and I reword the release comment to say so. I could instead restore the image view on rebind, but the holder no longer has a reference to recreate it from. The super-class ImageAdapter probably has other paths that touch urlImage, and those still need a look. A test should release a holder, bind it again, and check that it neither throws nor sets a width.